In the favorite anime list, scrolling to the bottom while a pull-to-refresh or initial load is still running starts a page load that cancels the refresh. The list then ends up stale or mixed. A refresh in progress should win over paging. A next-page response with no result should also no longer crash the screen.

Right now loadMore() clears the composite disposable before it subscribes the next-page task. Any refresh still in flight gets cancelled, exactly as the existing comment says. That's the wrong priority: the refresh replaces the list, and the page request it kills was computed from the old nextPage. I want loadMore to simply not start while a refresh is running. The fragment already shows mBinding.progressBar for that case, so I'll return early when it is VISIBLE rather than add a separate flag. This probably relies on the refresh path hiding the progress bar on both success and error, which I should check. Clearing before a page load still cancels an earlier page load, and a refresh still cancels a page load, so the comment needs rewording to match.

Separately, FavoriteLoadMoreObserver dereferences data.getResult() without a check. A null result throws when it reads groups.getNext(). I'll guard that block so nextPage and the adapter stay untouched when groups is null. Tests should pin two things: no next-page request fires while the progress bar is visible, and a null result leaves the list and nextPage unchanged.